The in-memory platform config cache survives from one test to the next. Only the user-tab and settings test classes clear it, so every other test can read config left behind by an earlier test's backend instead of its own seed. Every test should start with a fresh config that is loaded from its own backend.

Right now AppTestBase.startBackend clears blankj's SPStaticUtils and then starts a new Backend from the seed file. It leaves SelectConfig's cached selectItemList alone. UserTabTest and SettingTest work around that with their own @Before/@After hook, which calls a shared dropConfigCache helper. Every other subclass inherits whatever list the previous test loaded, so the outcome probably depends on test order. The cause is the same as with SPStaticUtils: process-wide singletons outlive a single test.

I will null the field in the base setup, before the backend starts, using the same reflection the helper uses now. I can't call a clearing method on SelectConfig unless I add one to production code, and I would rather leave that code alone. With the reset done in the base class, the per-class hooks and the dropConfigCache helper can go, along with their now-unused imports. To check it, a config-dependent test should pass both alone and after a test that loaded different config.